Toast messages in save results and many network callbacks go through an unclear helper, b.y.a_2.y1. A few places use a different one, util.toast.ToastUtil.show. Having two ways to show a toast makes the code hard to read and keep consistent. Every user-facing toast should go through one clearly named toast utility, and what each path displays should not change.

In SaveResultTask, every message goes through b.y.a_2.y1: the network-failure text when the response is null, "保存成功" on result 1, the server message on other results, and "保存失败，请重试" on a JsonSyntaxException. The name says nothing about what it does. Other callbacks use the same call, and GiftRechargeListener uses util.toast.ToastUtil.show instead. I want one entry point, app.util.ToastUtil.showToast. I'm routing through it rather than keeping a_2 because its name states its purpose and it puts toast behaviour in one place.

The swap is mechanical, so the branch logic stays as it is. The null-response path still leaves the promise unsettled. The -10015 path still opens the videoAuth dialog without a toast. A failed parse still resolves false. I still need to check that showToast matches y1 on threading and on null or empty messages, because getMsg() can be null. Every other caller needs the same swap. A test should confirm that each branch shows the same text and settles the promise as it does today.